The mutable `language` field on ConsentSettings2 does not hold a language. Callers use it as the controller id when building consent transfer objects and when restoring stored state. The name misleads anyone reading consent code. It should be named for what it holds, `controllerId`, without changing behaviour.

Today ConsentSettings2 has one mutable property, `language`, and its KDoc warns that changing it changes equals and hashCode for an instance already in a hash set or map. The callers treat it as a controller id, not a language. ConsentSaver and ConsentController pass `state.language` as the second argument to DataTransferObject.b, which probably expects the controller id. The merge in ConsentController prefers a non-blank `storageSettings.d()` and otherwise keeps the current value. ConsentManager.clear assigns `settingsSource.refreshToken` to it. I am renaming the property rather than adding a separate field alongside it, because a second property would leave two sources for one value.

The KDoc has to name `controllerId` as the only var. Its warning about equals and hashCode still applies. Every read and write also needs the new name: the mapper's named argument, the saver, the controller's merge and DTO calls, and clear. I still need to check other files for remaining uses of `.language` on this type, including serialization or copy calls that use the parameter name. Tests should confirm three things. The DTO receives the same value as before. The merge falls back to the current value when the stored one is blank. Mutating the field still changes equality.